The search color observer still refers to container properties on the search fragment that no longer exist, such as rootContainer, headerContainer and toolbarContainer, so it no longer compiles. The page background color still has to reach the root, header, toolbar and search bar so they match.

Right now SearchV14ColorObserver paints one color, fragment.backgroundColor, onto four views: rootContainer, headerContainer, toolbarContainer and searchBar. The fragment has moved to its real view fields, so the three container names are out of date. The matching views appear to be rootLayout (a CoordinatorLayout), appBarLayout and toolbar. rootLayout is private, so the observer can't reach it. I'll make it public and point the observer at rootLayout, appBarLayout and toolbar. searchBar and the color itself stay as they are.

Another option is to add a helper on the fragment that applies the background. That would hide the fields, but the observer already reaches into the fragment directly, so exposing one more field keeps things consistent. I still need to confirm that appBarLayout and toolbar are visible from outside the fragment. Every call keeps its null-safe form, so a view that isn't created yet is skipped. Other parts of the fragment also need updating to match renamed APIs: the player position, releasePlayer, setHeaderData and firstActionIcon. A test should check that after a successful color emission all four views report fragment.backgroundColor.